Item type (检测项目分类) is being reworked as an interface so that a simple-classification variant can share it. The item type service no longer compiles against the reworked repository. Its add and modify must still hand callers an ItemTypeEntity, with unchanged behaviour.

The service's modify and add pass the entity straight to itemTypeRepository and return the result as ItemTypeEntity. ItemTypeEntity is now an interface over IDEntity<Long>, with a sub-interface ItemTypeSimpEntity for simple classifications. So the repository's add and modify probably now return a broader type, such as IDEntity or a generic parameter, and the service's return statements stop type-checking. The cheapest fix that keeps the service's public signatures is an explicit cast to ItemTypeEntity on both calls. Making the whole service generic would touch every caller. Relying on the repository's exact return type would also need that type checked. The code assignment in add stays as it is.

The risk is a ClassCastException if the repository ever returns an object that does not implement ItemTypeEntity. Whatever implementation backs the repository still needs a look, to confirm that it returns the instance it was given or a compatible one. A test should add and modify an item type and assert that the result is an ItemTypeEntity with the generated code and fields intact.